Moving a show to the archive goes through a hand-written INSERT OR REPLACE into shows_archive. That duplicates what the shows archive DAO's own insert already does. The archive rows should be written the same way everywhere, through the DAO's insert. Then a change to how archived shows are stored only needs to be made in one place.

In SourcesWriteBlock, kind 2 casts the entity to ShowArchiveEntity and deletes the show from shows_see_later. It then runs a raw "INSERT OR REPLACE INTO shows_archive" with id_trakt, created_at and updated_at. Kind 5 takes the other path and deletes from shows_archive. The raw archive insert is a second copy of the DAO's insert. The same kind of duplication shows up in the show and movie detail use cases and in other write blocks, which are moving to their DAOs' inserts as well.

I will replace the statement with LambdaHandler(sources.signalWaiter, entry, 1.toByte()).invoke(connection). Kind 1 of LambdaHandler probably maps to the archive insert, which is also what addToHidden in the show details use case will call. The call runs on the same connection, inside the existing transaction, after the delete, so the ordering stays as it is. I will also note that route in the class doc. A test should move a show with kind 2 and check two things: that one shows_archive row exists with the entry's timestamps, and that no shows_see_later row is left. It should also check that moving it again replaces the row rather than duplicating it.